The config loading code passes raw Android numbers where framework constants exist. One example is the bare 128 flag in the getApplicationInfo call in LocalConfigUpdater, and its meaning is only explained by a comment. There is also a leftover reassignment of a value that is already null. Readers have to decode magic numbers, so the code should read plainly without any change in behaviour.

In the LocalConfigUpdater constructor, getApplicationInfo is called with the literal 128, and a comment explains that it means GET_META_DATA. I'll pass PackageManager.GET_META_DATA instead. Its value is the same, so metaData is still filled in. A null bundle still throws a NullPointerException, which the existing RuntimeException branch catches. The comment can drop the number and keep the explanation about the null case. The class already references PackageManager in its catch clause, so the name should already resolve. In the default-config loader, the code sets defaultConfig to null inside the branch that only runs when it is already null. That assignment does nothing, so I'm dropping it and keeping the assertion report and the return.

The same cleanup belongs in nearby code. SharedPrefsConfigState and AppInfoModuleImpl both pass 0 to getSharedPreferences, and those should use Context.MODE_PRIVATE, which needs an import of android.content.Context. AssetChecksumVerifier compares the resource type against 2, and that should use the named Resource constant. None of this changes behaviour. A test should confirm that configFileName still loads from the manifest meta-data key, and that a missing or unparsable default config still reports the assertion and returns null.